The VIP pay screen and the coin pay screen each carry an identical inline order callback. On success it starts payment with a pay-screen result handler, and on failure it toasts the server message. That duplicated code can drift apart. Both screens should share one definition of what happens when an order succeeds or fails, and their behaviour should stay exactly as it is today.

Right now `VipPayActivity.order` passes an anonymous `ReqCallback<PayInfo>` to `PayService.getVipOrderInfo`. Its `onSuccess` builds a `PayLauncher.ScreenResult` for the activity and calls `PayLauncher.pay(activity, payInfo, result, result)`. Its `onFail` shows `ToastUtil.showShortToastCenter` with the message. `PayOrderInfoActivity` repeats the same block around `getOrderInfo`. `ScreenResult` already handles what a pay screen shows for each Alipay or WeChat answer, and it already holds the activity. So the order step belongs there too. I'll have `ScreenResult` implement `ReqCallback<PayInfo>`: `onSuccess` calls `pay(activity, payInfo, this, this)` and `onFail` toasts.

An alternative is a static helper in `PayLauncher` that returns an anonymous callback. That still creates a second object with the same activity, though, while `ScreenResult` is already the single per-screen object. Both activities then pass `new PayLauncher.ScreenResult(this)` straight in and drop the `ReqCallback`, `PayInfo` and `ToastUtil` imports. `PayLauncher` needs the `ReqCallback` import. I should confirm that `ToastUtil` is visible there already.

A test should check two things. A failed order toasts the server message on the screen. A successful order reaches `pay` with the same `ScreenResult` as both listeners, so a paid order still closes the screen.